Parsing constraints for a classifier fails when it has an operation carrying a GenModel annotation without a "documentation" entry, such as a boolean operation whose annotation only has a "body". That classifier should still yield its other OCL constraints. Separately, loading an OCL document leaves the input file open, so file handles leak across repeated runs.

In the constraint-collecting loop, the code fetches the GenModel annotation from each element. If the annotation is non-null, it reads `getDetails().get("documentation")` and treats the text after the first line as a constraint body. An annotation can exist with only a "body" entry, so `details` comes back null and the string handling that follows fails. Checking only that the annotation exists is not enough. I make the guard require that the documentation entry is also non-null. Elements without one then fall through with `constraint` still null, as they already do when there is no annotation, instead of blowing up. A test should build a class with one such boolean operation plus one Ecore/OCL invariant "1 = 1". It should assert that `parseConstraintsForClassifier` returns exactly that one constraint, printed as "1.=(1)".

`loadOclDocument` opens a `FileInputStream` and never closes it. I wrap it in try-with-resources. Because `close()` can throw, the method now declares `IOException` instead of `FileNotFoundException`. Callers that declared the narrower exception, such as the parameter providers, have to widen to `IOException` as well.